DigitalObserver in the settings UI implements an opaque interface, w.o.s, whose callback is a method named a. This makes it hard to read and keeps it off the standard AndroidX lifecycle observer contract. It should be a normal lifecycle Observer whose callback is onChanged, so the settings observers are consistent and easy to maintain.

Right now DigitalObserver implements w.o.s and overrides a(Object). It casts the value to Digital, ignores nulls, and otherwise has DigitalSettingFragment refill its views. The interface name and method name say nothing about what they do. The sibling observers (DateObserver, ListObserver, FlagObserver and the Preview* ones) are moving to androidx.lifecycle.Observer with onChanged. This class should match so the whole set reads the same way and works with LiveData directly. I'll import androidx.lifecycle.Observer, implement it raw as most siblings do (DateObserver uses Observer<T>, which would also work), and rename a to onChanged. The body and its null filtering stay as they are.

Other code that calls a on these instances, or refers to w.o.s, probably needs a look, since that method will no longer exist. A test should pin down two things: a non-null Digital reaches the fragment, and a null emission leaves the views untouched.